A ringtone's identifier is read through an accessor called getArtist. The values it returns are ids such as "10001", and every place that matches ringtones uses it as the key: the play-state and download-state receivers, the pack adapter's comparison with PlaybackController2.getCurrentRingtoneId(), and the save thread. Code that reads as "compare artists" actually compares ids, which makes it easy to misread or misuse. The identifier should be reached through an accessor named for what it is, with every caller and the content-server data tests updated to match.

Today the Ringtone model returns its unique id from getArtist. The content-server data tests assert "10001", "10011", "10002", "10005" and "10012" against getArtist on list, cached and search results, and check the normal, high and super versions of a pack against "10002", "10008" and "10010". Across the code, getArtist serves as the match key. LoadReceiver, RingtoneStateReceiver2 and PackPlayReceiver compare a broadcast ringtone's getArtist with each pack version's getArtist to decide which version takes the rating and which versions reset to 0. PackRingtoneAdapter compares getArtist with PlaybackController2.getCurrentRingtoneId() and passes it to DataSaveThread. That last comparison shows the problem plainly: an "artist" is being checked against a "ringtone id".

The cause is only the accessor's name, not its behaviour. I could add a second accessor that returns the same field and leave getArtist in place, but then there would be two names for one value and new code could pick either. I'd rather rename the accessor in the model and move every caller to the new name, so the identifier has a single clear spelling. The comparisons stay exactly as they are: the same field, String.equals, and the same rating-2 early return and likeCount-12 toast branches. The change is meant to be purely mechanical.

Because it is a rename across the project, I have to update every call site: the three receivers, the adapter's play, pause and save paths, and the other files that reach the model. The compiler will catch any caller I miss, which is the main reason a full rename is safe to do. Several comments still say that the artist is the match key. Those comments need a look so they don't describe a field that no longer exists. Some other getters the tests read, such as getGenre returning "夏日海风" and getCoverUrl ending in "/audio/sea.mp3", may also be named oddly. I'll leave them alone here.

The tests should fix the contract under its new name. The first item's id from categoryPageAndNextPage's two pages, the cached page and both keyword-search pages should all come back through the id accessor. The three pack versions should report "10002", "10008" and "10010". The remaining assertions on totals, cursors, extension and lyrics URL should stay unchanged, to show that parsing is unaffected.